NonNullMediatorLiveData extends and accepts lifecycle types with unclear names instead of the standard androidx MediatorLiveData and LifecycleOwner. Callers cannot use it as ordinary mediator LiveData or observe it from a fragment or activity. It should work as normal lifecycle-aware mediator LiveData.

Right now the class extends `o0_2<T>` and its lambda overload of `observe` takes an `h0_2` owner, both imported from androidx.lifecycle. I can't tell what those names refer to. They are not the public `MediatorLiveData` and `LifecycleOwner`, so a Fragment can't be passed as the owner and `addSource` isn't reliably available. The fix is to extend `MediatorLiveData<T>` directly and take a `LifecycleOwner`, rather than adding aliases or adapters around the odd names. The lambda overload should keep wrapping the function in an `Observer<T>` and forwarding it to the inherited `observe(owner, Observer)`.

Other code that builds or observes these objects probably needs the same switch to the standard types; that still needs a look. The gallery provider is also being moved to plain `WeakReference<Fragment>` and to renamed fragment-transaction arguments. A test should observe with a real LifecycleOwner and check that values posted through a source reach the lambda.